BaseActivity subclasses use different names for the same three hooks. WebActivity has getLayoutResId, setupViews and getPageTitle. SettingsActivity has getPageName and initViews. The goal is one consistent set of names across every activity, so the base class contract is clear and overrides line up.

WebActivity overrides getLayoutResId to return R.layout.activity_web_view, getPageTitle to return a ResourceStrings.resolve result, and setupViews to cast binding to WebPageBindingImpl and wire the back view. SettingsActivity does the same jobs under getPageName and initViews. The base class is meant to define one contract, so I'm adopting getLayoutId, onDataReady and getScreenName everywhere. Keeping an old name as a forwarding alias would only prolong the split.

Every override keeps @Override, so any subclass I miss will fail to compile. That check only works if BaseActivity itself declares the new names, and I still need to confirm that. Method bodies stay exactly as they are. The SettingsClickListener javadoc that refers to SettingsActivity.initViews needs to point at onDataReady. Other activities probably override these hooks too, and any callers or reflection-based lookups of the old names still need checking. A test should confirm that WebActivity.getLayoutId returns R.layout.activity_web_view and that the base class calls onDataReady during setup.